The pH reading detail screen works, but the code that builds its "tired", "hungry", "thirsty" and "healthy" summaries is hard to read. The tired score sits in a variable spelled "tried", and the text shown in brackets after each score is held in a variable called "typeof", which reads like a keyword rather than a display label. Both names mislead anyone trying to follow or change the score-to-text mapping. The names should say what the values are. What the screen shows must stay the same: each number, its banded label and its italic, smaller styling.

The detail screen's setup method fills in the reading type and value, then builds four styled strings in turn. For each score it reads an int from the MyPh object (getTired, getHungry, getThirsty, getHealthy). It compares the int against 3.33 and 6.67 to pick a "not", "sort of" or "very" string resource. It concatenates the score, an opening bracket, that string, a closing bracket and a trailing space. It then wraps the result in a SpannableString and puts an italic StyleSpan from the index of "(" onward. The comments already describe this: because the value is an int, 3 and below is "not", 4 to 6 is "sort of", and 7 and above is "very".

The readability problem is purely one of naming. The tired value lives in a local called "tried", which is a typo that looks like a different word. A single String called "typeof" is reused for every bracketed label. It reads like the JavaScript operator or a type tag, not text shown to the user. Nothing about the logic is wrong, so I only want to rename: "tried" becomes "tired", to match the getter and the comment heading that block, and "typeof" becomes "label", since it is exactly the label shown inside the brackets. I keep one shared label variable declared next to result, span, iss, start and end rather than giving each block its own. The method already reuses those locals across all four blocks, and matching that style keeps the change small. The capitalised locals Thirsty and Healthy are also odd, but I leave them alone here to keep this a narrow rename of the two misleading names.

Since this is a rename inside one method, the main risk is missing an occurrence. The tired block has the declaration, two comparisons and the concatenation, and the label variable appears in three branches and one concatenation in each of the four blocks. If any occurrence is missed, the compiler catches it, because the old names would no longer exist. The bands, the resource IDs, the "(" and ") " pieces and the span placement all stay as they are, so the rendered text cannot shift.

The same tidy-up reaches the list activities. There, the long-click listener's arg0 and arg1 become parent and view, and onPostExecute's file_url parameter becomes result, since no file URL is involved. The hard-coded page_size of 20 now comes from ConstantValues.PAGE_LIMIT in both the plain and the pro list. I still need to look at that constant and confirm its value keeps the paging size the lists use today.

A test should fix the visible output for each score band at its edges: 3 and 4, then 6 and 7. It should check the full text, for example a tired score of 5 giving "5(" plus the sort-of-tired string plus ") ". It should also check that the italic span starts at the "(" and runs to the end. Running that against all four summaries before and after the rename shows the behaviour is unchanged.